The GUI tests each carry their own copies of Swing helpers: walking component trees, locating tables and lists, and flushing the event queue. In SingleNameCreatorTest the dialog's table is found by hand through the content pane's scroll pane, and an empty event-queue round trip is added as a guard. These copies drift apart and break easily. The tests should rely on one shared set of helpers instead.

SingleNameCreatorTest currently loops over the content pane's direct children to find a JScrollPane, then casts its viewport view to JTable to get the model. That only works if the table sits directly in a scroll pane at the top level of the content pane. If the layout nests it deeper, scroll stays null and the test fails with a NullPointerException rather than a clear message. The shared test class Dialogs already has a recursive find that other tests are moving to, so I look up the first JTable with Dialogs.find(window.get(), JTable.class).get(0). That also lets me drop the JScrollPane import.

After Dialogs.answer(JOptionPane.OK_OPTION), the test still calls invokeAndWait with an empty body to let the EDT finish before the assertion. I think answer probably already waits until the option pane has been handled and the edit has gone through. I still need to check that it does. If it does, the extra flush is redundant and I can remove it. The assertion itself is unchanged: naming a second row the same as an existing one must leave its CustomName name as it was.